The question practice screen no longer fits the rest of the app. The shared base activity, the user-info accessor, the question and practice data-access methods and the statistics click listener have all been renamed elsewhere. The helper classes that drive this screen, such as the practice options menu callback, now expect to reach its theme, text-size, reload and image methods directly, so the build breaks. Please bring the screen in line with the current names and let its helpers call what they need. Practice behaviour must stay exactly the same: saved preferences, mode handling, tip bar, theming and reset.

Right now QuestionActivity reaches the application object through a field called app. It uses that field for every PrefsHelper call, for the pager adapter, for the answer-list and question-list loaders and for the image intent. It checks the logged-in user through app.getUser(). It loads questions through QuestionDao.getWrongQuestions, getFavoriteQuestions and getQuestions, and it clears progress through PracticeDao.resetResults. The neighbouring code has moved on. CheckInActivity and the user-center listener use appContext and getUserInfo(), and the menu callback reads owner.activity.appContext. So the base class probably exposes appContext now, and the old names are what breaks the build here.

There is a second problem. QuestionMenuCallback calls applyTheme, setTextSize and loadQuestionRecord on the activity. In this class those three methods are private, and so are showImage and showQuestion. A separate callback class cannot call private members, so these methods have to become package-private. showImage and showQuestion are probably called the same way, by the image-text click listener and the pager listener. I'll check those callers, but widening them together costs nothing. I'll use package-private and not public, because only helpers in the same package need them. I'm also not going to add thin wrapper methods with the old names like updateTheme or upgrade. The callback already uses the new names, so wrappers would only leave two names for one method.

Next are the DAO renames. The mode dispatch stays the same: wrong and favorite modes take no ids, special mode passes category 0 with the type id, and every other mode passes the category id with type 0. Only the method names change. Wrong mode moves to getErrorExerciseIds, favorite mode to getFavIds, and special and the rest to getIdsAndResults. The comment after the dispatch says the returned map must still hold both the "question" and "results" keys. I'll confirm that the renamed methods keep that contract and don't just keep the old shape by luck. In the same way, resetPractice keeps its rule of re-submitting pages only when currentIndex is below 3, and it clears through clearQuestionsOfType. The statistics button gets ViewResultClickListener in place of StatisticsClickListener, which probably wraps the same behaviour under its new name.

Some things have to stay exactly as they are. The preference keys are written before anything loads, and I leave them byte for byte, misspellings included ("last_execise_cateid" and the rest). Renaming them would orphan the saved last-exercise state on existing installs. The theme index still comes from PracticeConstants.KEY_THEME and must stay within 0..5, because it indexes themeBackgroundColors. The tip bar logic is also unchanged. It shows when there is no user, or when the user's from-user name is empty, and only the accessor becomes getUserInfo(). Note that the menu callback stores the theme under PrefConstants.KEY_THEME, while this class reads PracticeConstants.KEY_THEME. I'll check whether those are the same key, but changing that is outside this rename.

Other changes come with this. The ParamUtils import settles on com.brabelio.lib.param in the callback and in CheckInActivity. CheckInActivity moves to appContext and getUserInfo(), and the user-center listener, which already called getUserInfo(), moves to appContext. Any other activity still using app or getUser() will need the same treatment, so I'll search the project for leftover references before calling this done.

For tests, the main proof is that the module compiles. Beyond that, I'd want to check a few behaviours. Opening each practice mode should call the matching DAO method with the same id arguments as before. The three last-exercise preferences should be written under their existing keys. A theme change from the options menu should update optionThemeView through applyTheme. The root-clicked path should delete by category and then reload through loadQuestionRecord. The tip bar should be visible both with no user and with an empty from-user name.